The speed test screen still logs through the old plural `AppLoggers` holder in `app.logging`. The logging entry point is being consolidated under a single `AppLogger` name, so this screen needs to use it. The cancellation message and its behaviour should stay exactly as they are.

Right now `SpeedTestScreen` imports `app.logging.AppLoggers`. In the cancel path it calls `c(null)` on any pending `cancelableTask`, then logs "тест скорости: отменён" through `AppLoggers.INSTANCE.logInfo`, resets to `IntroState(null)`, and returns true. The logging holder is now named `AppLogger`, and the other files that change alongside this one probably rename or remove the old class. Once that lands, this file would fail to compile against the plural name.

The fix is just to swap the import and the call site to `AppLogger.INSTANCE.logInfo`. The message text, the order of cancel, log and state reset, and the return value all stay the same. I could keep a deprecated alias around instead, but that would leave two names for one thing. I still need to search the project for any other uses of `AppLoggers` and make sure `AppLogger` exposes `INSTANCE.logInfo` with the same signature. A test only needs to confirm that the build succeeds and that cancelling the speed test still logs the same info line and returns to the intro state.